The message dialog's result listener is stored and accepted as a raw type, and the logout confirmation in UserInfoFragment casts its lambda to an OnConfirmResultListener type. Callers should get a properly typed Boolean result (true for confirm, false for cancel) without raw-type warnings or mismatched casts.

Right now ZeroMessageDialog keeps resultListener as a raw MessageResultListener, and setResultListener takes the raw type too. The interface itself is generic, MessageResultListener<T> with onResult(T result), and its doc comment admits the type is raw where it's used and that the value passed in is a Boolean. The raw type means callers get no type checking, and UserInfoFragment ends up casting its lambda to ZeroMessageDialog.OnConfirmResultListener<Boolean>, which doesn't line up with the listener type the setter takes.

I'll parameterize both the field and the setter as MessageResultListener<Boolean>. The interface can stay generic, since it could serve other result types. I'll also reword its comment to state the contract: true for confirm, false for cancel. UserInfoFragment's cast changes to MessageResultListener<Boolean> so the logout lambda, which calls loginOut only when result is true, compiles against the typed setter. Other callers of setResultListener probably pass raw or differently typed listeners and still need a look. A test should check that confirm delivers true, cancel delivers false, and that logout fires only on confirm.